The app's image-loader setup at startup calls classes and methods with unclear single-letter names, such as com.a.a.b.j and .a(3).a(), so nobody can tell what is being configured. It should use the image library's readable, named API, keeping the same configuration.

initImageLoader builds a configuration through a chain of one-letter calls. I read that chain as: thread priority 3, deny caching multiple sizes in memory, an MD5-based disk-cache file name generator, LIFO task order, debug logging, then build. It then passes the result to the loader singleton's init. I am keeping that exact sequence and only spelling each step with Universal Image Loader's named builder methods and ImageLoader.getInstance().init. Reordering or dropping any step would quietly change caching or logging behaviour.

The fragment and activity base classes hold the same loader, option and listener types, so they must move at the same time or the types will not line up. The listener classes, such as FadeInImageListener, probably need a look to confirm they implement ImageLoadingListener. A test should check that the loader reports being initialized after initImageLoader runs, and that a displayImage call uses the configured caches.